On the US industry detail screen, stock rows sometimes fail to refresh when new snapshot data arrives, and values a collector already received can change afterwards. Each emitted list should be a stable snapshot, so the UI reliably sees every update and earlier emissions stay as they were.

The flow builds `list` once and keys it by `stockCode` into `dataMap`. The update step inside `transformLatest` probably writes new values straight into those `StockDataNew` objects. It then emits `list` itself: first with a null time, later with `result.successZonedLocalDateTime`. So every emission hands out the same element instances. Anything holding a previous emission sees it change under it. Equality checks such as `distinctUntilChanged`, a `StateFlow` or a list differ then compare an object with itself and can skip the update. That matches rows that don't redraw.

Making `StockDataNew` immutable and rebuilding rows on each update would be cleaner, but that is a wider refactor. Instead I keep the in-place writes and copy each element with `copy()` at both emit points. That way each emission gets its own snapshot. `copy()` is shallow, so I still need to check whether `StockDataNew` has nested mutable fields that would stay shared. Copying every row on each emission is probably acceptable for this list. A test should collect two emissions and assert that the first emission's items keep their values after the second arrives, and that the two emissions' items are different instances.